In the cart, tapping + or − on one item and then, within the debounce window, on a different item silently drops the first item's quantity change, so the server never gets it. If the user leaves the cart page before the delayed update fires, the update can crash or be lost because the page's activity is gone by then. Opening coupon details with nothing selected shows the error but leaves the loading spinner stuck on screen. Every quantity change should reach the server, and the spinner should not hang.

Today each quantity tap in CartFragment cancels the shared java.util.Timer, creates a new one and schedules a TimerTask 800 ms out that calls CartHelper.changeGoodsNumber for the tapped goods. That works for repeated taps on one row, where only the final quantity matters. But the timer is shared by every row, so a tap on a second row throws away the first row's pending change. The task also calls getActivity() when it fires, and that is null once the fragment has been left. CartListZhView has the same shared-timer pattern and the same loss.

I will remember the pending TimerTask and its goods. On each tap, I try to cancel that task first. TimerTask.cancel() returns true only if the task had not run yet, so a change that was already sent is not sent again. If the cancelled change belongs to different goods (compared by getId()), I send it right away. If it belongs to the same goods, the new task sends it later with the newer quantity. I prefer this to a timer per row because it keeps the single-request debounce and touches little code. For leaving the page, I capture the activity when the user taps and post through it instead of calling getActivity() later. BaseFragment.showLoading should also do nothing when getActivity() is null. In the coupon-detail path, the early return for an empty choice list has to call hideLoading().

Tests should cover three things. A tap on one row followed by a tap on another must update both quantities. Pending changes made in the zh view and in the main list must still land after the page closes. With nothing selected, the coupon link must show the toast and leave no loading dialog showing.